The list-view callback for a failed load is called `onRefresh2`. That name reads like a second refresh handler, not a failure handler. Callers in fragments and activities get misled by it. Rename it throughout the list contract and its implementations so the name says it shows the load-failure state.

Today `ListDataView` declares `onRefresh2()`, and `ListDataBase` implements it. Its doc comment says it is called when loading data fails. The body stops the refresh spinner and shows the error layout only when nothing is listed yet. `BaseListFragment2` and `BaseListActivity2` forward `onRefresh2()` to their delegate, and both also route `showError()` through it. Screens such as `JokeListFragment`, `MyCommentActivity`, `MyFavoriteActivity` and `MyUpvoteActivity` call it after toasting the error. The name hides all of this. I'm renaming it to `showLoadFailure()` rather than adding an alias, so there is one clear entry point and no stale name for new code to copy.

The rename has to touch the interface, the base implementation, both delegating base classes and every caller. The Javadoc link in `BaseListFragment2` that lists `onLoadFailed` as another name also has to change. Any other implementer or caller still needs a grep, because a missed override won't compile. Behaviour should not change. A test should still check that a failed first page shows the error layout only when the list is empty, and otherwise keeps earlier items visible.